The tap handler on the settings screen is tied to the Compose library's pointer handler type, while the activity wants the project's own type. The tap-detection helper it calls also has an unclear name. The handler, the activity and the helper should agree on one handler type, and the tap behaviour must stay exactly as it is.

Today `PointerTapHandler` imports `PointerInputEventHandler` from androidx and implements it. On every invoke it builds a fresh `ProfileTapHandler` of kind 10. It passes that, wrapped in a `TapGestureBlock`, to `wn.e` along with the pointer scope and continuation. If the result is `COROUTINE_SUSPENDED` it returns that marker unchanged, and otherwise it returns Unit. `MainActivity` is switching to a `PointerInputEventHandler` in the `unnamed` package. If this class keeps the androidx interface, the two types no longer match and the handler probably can't be used where the activity expects it. So I'll drop the androidx import and let the same-package interface resolve instead. I'm not adding an adapter, because an adapter would only keep two handler types alive.

While I'm here I'll call the helper by a descriptive name instead of `wn`. Every other caller of `wn.e` still needs a look so that none is left pointing at the old name. The suspend handling and the per-invoke construction stay the same. A test should check two things. First, the suspension marker passes through unchanged and any finished result becomes Unit. Second, a tap still clears the activity's selected profile, `selectedIndex` and `dialogState`.